When I scroll to the bottom of the order list and the list sits idle there, another page request can go out while the previous one is still in flight. The same page then gets requested twice, which can produce duplicate orders and wasted network calls. The order list should fetch the next page only once per arrival at the bottom, until that request has answered.

The scroll listener calls getMyOrderListByToken whenever the scroll state becomes SCROLL_STATE_IDLE and lastItemIndex equals orderListAdapter.getCount(). That equality holds while the footer is attached. Nothing records that a request has been sent, and currentPage only advances once a non-empty page comes back. So if the list goes idle at the bottom again before the response reaches handleMessage under GET_MY_ALL_RECENT_ORDER_LIST, a second request for the same currentPage goes out. Both responses then probably get appended.

I'll add an isLoadingOrders boolean to the activity. It is set to true just before reqTask.execute(), cleared at the top of the GET_MY_ALL_RECENT_ORDER_LIST case next to cancelProgress(), and checked first in the scroll condition. Clearing it before the output is inspected matters. It has to be reset on a null result, an empty page or an error too, or paging would stay locked. Removing the footer or the listener while loading would also work, but it is more invasive than a flag on the UI thread. Both the scroll callback and the handler probably run on the main thread, so a plain field is enough. I still need to check that every failure path of the request task reaches this handler case. If some path never reports back, the flag stays true. A test should simulate two idle-at-bottom scroll events before the response arrives and confirm that only one request is made. It should also confirm that loading resumes after both a successful response and a failed one.